The component design-token interfaces do not declare the light colors, dark colors, animations and typographies that their implementations provide. Code holding only an interface reference cannot read those token sets, and nothing forces each implementation to supply all four. Every component token interface should expose these four values, so themes such as the Tidal modal partial tokens can be used through the interface type alone.

ModalPartialTidalDesignTokensImpl marks lightColors, darkColors, animations and typographies as `public override`. lightColors reuses ModalPartialDesignTokensImpl.LightColors(), darkColors is an object with its own opacity values, and the other two are empty objects. The interfaces I am touching, such as TagDesignTokens, DividerDesignTokens and TableCellDesignTokens, only nest Colors, Animations, Typographies and sometimes Dimensions types. They have no top-level properties of those types, so callers cannot reach the values through the interface. ModalPartialDesignTokens probably needs the same four declarations, and I still need to check it. I add the four vals to each interface, typed by its own nested types. A shared generic base interface would need type parameters for every nested type, and that adds more than it solves.

With the interface declaring the members, `public` on these overrides is redundant, because an override keeps public visibility. So I drop it to match the modifier-free interface declarations. I also need to check that every interface nests all four types, and that every implementation overrides all four properties, because the build fails wherever one is missing. A test should read each token set through the interface type and check that the Tidal light colors match the shared ModalPartialDesignTokensImpl.LightColors values.